The rental-car bookings screen, which lists bookings by rental car, no longer matches the components it is built on. It still uses old names for the shared orders scaffold's parameters, for the calendar view model's streams and for the rental list view model's paging flows, and it imports the analytics logger from an outdated location. The screen should build against the current APIs again and keep its behaviour: three paged tabs, the add-to-calendar popup with its logging, and reloading after a booking returns. The loading body should follow the calendar view model's loading state.

Right now BookingsByRentalCarScreen calls OrdersScaffold with name, categories, upcoming, completed, canceled, withdrawTopSection and topSection. The scaffold's parameters are title, tabTitles, upcomingPagingDataFlow, completedPagingDataFlow, canceledPagingDataFlow, a required loading slot and an optional overlay slot. The scaffold is also becoming generic over T : Any, so the typed rental paging flows can go in directly with no cast to PagingData<Any>. On the view model side, the screen reads upcoming, completed and canceled. I plan to use upcomingRentals, completedRentals and canceledRentals, and I still need to confirm that RentalListViewModel exposes them. The calendar view model is moving from functions to properties. The booking detail screen already collects calendarViewModel.isLoading, so I read that here too instead of signedInFlow(). I collect calendarEvents instead of calendarIntentFlow(), and I need to confirm that this property exists.

WithdrawBody takes an isLoading argument, so passing the calendar loading value matches what it expects, and the comment should describe that value. I keep the local name withdrawSignedIn to keep the edit small, though it now misreads and could be renamed later. For the logger I import tracking.Analytics under the alias SchemaRegistry. That way the SchemaRegistry.calendarEventLogger.logAddedCalendar call stays as it is. The same aliasing is used elsewhere in this round of changes, for example WaugLayoutScaffold as LayoutScaffold. I still need to check that tracking.Analytics really has calendarEventLogger.

The add-calendar popup now sits in overlay. That slot is nullable with a default of null, and I pass a lambda, which is fine. Loading is required, and WithdrawBody fills it. The launcher, the result code 1000 reload and the retained dialog state stay as they are. A test should check three things. First, the screen compiles and shows three tabs. Second, the loading body appears while the calendar view model reports loading. Third, each emitted calendar event calls addCalendar and logs AddedCalendarEvent with ProductType.RENTAL_CAR.